In the hotelproclient class, the resumable-sub helper classes are named so they no longer match the subs that create them. `_checkversion` builds a `ResumableSub_Version`, `_httpget` builds a `ResumableSub_Get`, and `_httppost` builds a `ResumableSub_Post`. When reading a stack trace, or searching for the class behind a given sub, a developer has to guess the mapping. The wanted outcome is that each resumable-sub class name is exactly `ResumableSub_` followed by its sub's name. This fits the naming elsewhere in the project, which is being tidied at the same time. Behaviour must not change at all.

Today each of the three public entry points, `_checkversion`, `_httpget` and `_httppost`, creates a static nested class that extends `BA.ResumableSub`. Each calls `resume(ba, null)` on it and wraps it in a `Common.ResumableSubWrapper`. The nested classes carry shortened names (`ResumableSub_Version`, `ResumableSub_Get`, `ResumableSub_Post`) instead of the full sub names. That is the whole problem. Every other resumable sub I would expect to follow the `ResumableSub_<SubName>` pattern, so these three stand out when debugging or navigating.

The fix is a pure rename: `ResumableSub_CheckVersion`, `ResumableSub_HttpGet` and `ResumableSub_HttpPost`. Each rename covers the class declaration, its constructor, and the single `new` call in the matching entry point. The alternative would be to rename the subs down to `_version`, `_get` and `_post` so they match the classes. I reject that because the subs are the public surface that callers use, and the class names are internal detail. Changing the internal names touches nothing outside this file, provided nothing else refers to the nested classes. That still needs a quick project-wide search for `ResumableSub_Version`, `ResumableSub_Get` and `ResumableSub_Post`. They are public static, so something could in principle refer to them, though probably nothing does.

The constructor signatures stay the same: parent plus `_ipaddress`, parent plus `_route` and `_headers`, or parent plus `_route`, `_body` and `_headers`. The field assignments stay the same, and I leave the resume bodies untouched, including `Common.ReturnFromResumableSub(this,_response)` in the get path. `_jobdone` stays empty. The other cleanups happening alongside are also parameter, field and local-variable renames with no behavioural change. Examples are `_setdependencies` parameters, the `madewithlove` fields becoming `_meventname` and `_mcallback`, and `_theme_changed` taking `_value`. So this fits a consistent naming pass rather than a functional change.

Nothing here affects runtime logic, so the check is mostly that the project compiles. A test should still confirm that `_checkversion`, `_httpget` and `_httppost` each return a wrapper whose underlying object is the renamed resumable-sub type. It should also confirm that awaiting each one still delivers the same result as before: for example, that `_httpget` still completes with the response object.